When the chapters API for attaching (SkoolGenie chapter listing) returns no chapters list at all, paging keeps going. It advances the offset and requests more pages instead of stopping. A missing list should end the listing just like an empty one, so we stop sending pointless requests.

In GetChapterListingSkoolGeniePagingSource, nextKey is null only when apiResponse.chapters?.isEmpty() == true. If chapters is null, that expression is null, not true, so the else branch runs. The offset then advances by params.loadSize, for example from 10 to 20. A comment there even says outright that a null list does not end paging. So a response with no chapters field keeps the pager asking for later offsets that will probably never yield data. I want both null and empty to end the list. isNullOrEmpty() covers both in one check and reads more clearly than a chained elvis. The old comment about null not ending paging becomes false, so I reduce it to the note about the offset step.

prevKey is never set, so paging stays forward-only, and that is unaffected. Whatever builds the page data from chapters probably already copes with null, but I should check that. A test should pin three cases: a null chapters list gives nextKey null, an empty list gives null, and a non-empty list gives loadingKey + loadSize.